The anchor status badge in the friends list shows the wrong icon. An anchor who is online gets the "talk" (busy) icon, and a busy anchor gets the "online" icon. The friends list should agree with the anchor detail screen, so users see each anchor's real availability.

In FriendsFragment, the status binding maps state 1 to ic_me_anchor_status_talk and state 2 to ic_me_anchor_status_online. The real state codes are 1 for online, 2 for busy and 0 for rest. I am fixing the detail screen's setStatus to that same mapping, and its doc comment will say the same thing. So the friends list has the busy and online icons swapped. The fix is to swap the drawables for cases 1 and 2. I won't try to reinterpret the backend values or add a translation layer.

The state 0 branch is only partly visible from here. It sets onlineStatus to visible, but I still need to check which drawable it uses and make sure it is the rest icon. Values outside the handled cases are untouched by this change. A test should bind an AnchorInfo with state 1 and check the online drawable, then state 2 and check the talk drawable. Both should match what DetailFragment shows for the same anchor.